In the Health section, saving a vet visit from its edit dialog goes through an opaque, index-numbered shared action, which makes it hard to see what saving actually does. The save should visibly close the dialog and hand the visit and its reminder choice to the visits view model to be checked and stored.

Right now the remembered onSave callback for the visit editor is an ActionLambda built with the number 29, the current view model and the showEditor state. Nothing at this call site says what case 29 does or what order it runs in. I want the handler written out in place as a Handler lambda that takes (visit, remind). It sets showEditor to false, then passes the visit cast to VetVisit and remind cast to Boolean to HealthSectionEdits.submitVisit along with the view model, and returns the unit value g7.f0_2.a.

I capture currentViewModel in a local so the lambda closes over a fixed value. The remember logic stays as it is: the callback is rebuilt only when changedInstance reports a new view model or nothing is stored yet. I still need to confirm that submitVisit exists and does the validation and saving that case 29 did, so that the behaviour does not change. A Robolectric test should open the visits section, save a visit, and check that the dialog closes and the visit shows up in the list.